When a saved playlist file exists but is not a valid playlist, the load path does not clearly report it as a loading error. The file state becomes FAILED, but the load call returns normally, so callers that only watch for an IOException cannot tell a corrupt file from a good one. A client asking the service to load such a file should get the same explicit ERROR_LOADING reason that other read failures get, distinct from NOT_FOUND, so it can tell the user the file is damaged rather than absent.

Today, Playlist.PlaylistFile.load throws FileNotFoundException for a missing file and IOException for a read error. When the contents do not parse, it just sets state to FAILED and returns. Whatever sits above it, probably the service's load handling, chooses its reply reason from the exception it catches. So a corrupt file gets through with no exception, and how it ends up reported is unclear. The existing test in savedForms checks that the file state is FAILED and that the broadcast starts with PLAYLIST_NOT_LOADED. That is too loose to pin the reason.

I could have every caller check state after load returns. But the method's contract already uses exceptions to signal failure, and callers already map IOException to ERROR_LOADING. So the smallest consistent fix is in load itself. When parsing yields null and the load was not cancelled, it keeps setting FAILED and also throws an IOException naming the file. The cancelled case must stay silent, so the throw belongs inside the not-CANCELLED branch. I also need to update the doc comment. Other callers of load may rely on it returning normally for bad content, and they still need a look.

For the test, I want the exact reply through the messenger, right next to the NOT_FOUND assertion. I write "not json" to the file with Files.write, then expect "[PLAYLIST_NOT_LOADED:ERROR_LOADING] ERROR_LOADING" from the same load message. That covers NOT_FOUND and the corrupt case side by side. The old corrupt-file block and the matching clause in savedForms' comment then go away, since that test is about round-tripping valid data.